At full HUD, the info panel on the main screen sits directly under the top HUD, so it overlaps the inspector folder that hangs below the top HUD. At full HUD the panel should sit below the folder. After the top HUD collapses, the panel should still sit right under the header.

In MainAppScreen's layout, the info panel's y is headerHeight plus topHeight at full HUD, or just headerHeight otherwise. The refresh switch uses the same y as its base location. The inspector folder hangs under the top HUD, so at full HUD the panel starts exactly where the folder starts, and the two overlap. I'll add folder.getHeight() to the full-HUD offset so the panel and the refresh switch move down together. The collapsed case stays headerHeight. The class comment should say the panel sits below the folder at full HUD.

For the test I want a reusable way to get an object's rectangle on the stage. AppStart.drag already walks up the parent chain to sum x and y, so I'll pull that walk out into a static box() that returns a RectF, and have drag use its centre. The test in AppStartTest should assert that the panel's box does not intersect the folder view's box at full HUD. It should then drag the top HUD up by 120, run for 400 ms, and check that the panel's top equals the header height.